The SMS scheduling screen tracks whether the time or date picker was cancelled with a field named `bool`. The name says nothing about what the flag means. A reader has to trace the Cancel button handler and the picker callbacks to learn that `true` means "apply the picked value" and `false` means "the user cancelled, leave the calendar and label alone". Please rename the flag so its meaning is obvious where it is declared and wherever it is checked. Behaviour must stay exactly the same. This goes with similar naming cleanups in neighbouring scheduler files.

Right now `Addsmschedule` holds a `Boolean bool = true` field, and its doc comment explains that the Cancel button clears it. Each time `relTime` or `relDate` is tapped, the handler sets `bool` back to true before it opens the TimePickerDialog or DatePickerDialog. The dialog's negative "Cancel" button sets it to false and then calls `dialog.cancel()`. Inside `onTimeSet` and `onDateSet`, the code changes `c` and the label only when `bool` is true. There is also an inline comment, "bool is false when the dialog was cancelled", which only exists because the name explains nothing.

I'm renaming it to `pickerNotCancelled`. That name describes the true state, which is the state that lets the update go ahead, so `if (pickerNotCancelled)` reads correctly at the check. A name like `cancelled` would flip every assignment and the condition. That is easy to get wrong, and it changes more than a rename should. I'm leaving the boxed `Boolean` type as it is, and I'm not replacing the flag with some other way of telling a cancel apart from a set. This change is only a rename. The `setCancelable(false)` comment that says every non-set exit goes through the Cancel handler also names the field, so I'll update it along with the inline comment in `onTimeSet`.

Every use of the field has to change: the declaration, the two resets in `onClick`, the assignment in the Cancel handler, and the checks in `onTimeSet` and `onDateSet`. I'll search the class for any other use of `bool`. Since it is a package-private field, I'll also check the project to make sure nothing outside the class reads it. The compiler will catch any code reference I miss, though not a stale comment. A useful test opens each picker, presses Cancel, and confirms that `c` and the label stay unchanged, then opens it again, sets a value, and confirms the value is applied. The second half shows the flag is reset correctly after a cancel.